View lookups and Compose background helpers go through a helper object whose member names, such as m0, K, L and M, say nothing about what they do. Call sites like ErrorView are hard to read and review. Lookups and backgrounds should be called through clearly named, documented helpers.

ErrorView inflates R.layout.view_error and finds errorCaption and errorTitle through z7.a_2.m0. If a view is missing, it throws a NullPointerException that carries the resource name. The same m0 call appears in ChatDialogViewHolder and ChatImageDetailFragment, and Compose code uses K, L and M on the same object to set backgrounds. Nothing about m0 says it is a view-binding child lookup. I want one documented object, z7.UiHelpers. Its findChildViewById delegates to ViewBindings.findChildViewById, and its background overloads cover color with shape, color alone and brush, delegating to Modifier.background.

The helpers are @JvmStatic, so Java callers keep static-style access. Naming findChildViewById after the view-binding call I expect it to wrap makes its contract obvious. It returns null when no view has the id, and ErrorView's throw-on-null path stays as it is. Every caller needs updating, including some not listed here, so I'll search for remaining a_2.m0, K, L and M uses. A test should check that ErrorView still binds both TextViews and still throws with the resource name when one is absent.